The adapter's comment-footer callback class, and many similar listener and runnable classes, import and annotate with java.lang.invoke.LambdaForm$Hidden. That internal JDK type isn't usable from app code, so the module won't build. These classes should compile and behave exactly as before.

Right now ShowTagAct$MyAdapter$$Lambda$8 implements FollowListFooterComment's item callback. Its onClick receives the tapped PlanCommentDtosBean and pairs it with the item this footer was built for before handing it to the adapter. The method body is fine. The problem is the @LambdaForm$Hidden annotation on onClick and the import of java.lang.invoke.LambdaForm$Hidden. That is probably a package-private JDK internal that is missing from the Android runtime classpath, so app code can't reference it. The annotation adds no behaviour to a plain interface method, so I'll drop both the import and the annotation instead of trying to supply a substitute type. That fix would add something the code doesn't need.

The same pattern sits in the FollowFragment, TimeAxisAdapter and TimeAxisActivity lambda classes, SendUrgeResponseListener, SetTagsResponseListener and SetTopInfoClickListener. Each gets the same treatment. In SetTagsResponseListener, java.util.ArrayList stays imported. I'll search the whole project for any remaining LambdaForm references. The check is a clean build, plus confirming that tapping a footer comment still reaches the adapter handler with the right bean and item.